The settings screen builds the same start-to-end linear gradient from a colour scheme in two places: once for the full-screen panel background and once for each scheme's swatch circle. The two copies could drift apart, and the swatches might then stop matching what the screen shows. I want one shared definition of the scheme gradient in this file, with no change to how anything looks.

Today SettingsScreen paints its root Box with a Brush.linearGradient made from selectedColorScheme.startColor and endColor. Inside the scheme picker, each swatch is a 32.dp circle with its own Brush.linearGradient(listOf(scheme.startColor, scheme.endColor)). The two expressions are identical in meaning, but they are written out separately. If someone later changes one of them, for example the direction or the stops, the swatch would no longer preview the panel. Nothing is broken yet. This is a consistency need.

I'll add a small private extension on ColorScheme in this file that returns the linear gradient, and have both call sites use it. That means importing the ColorScheme model type. I'm keeping it private and local instead of putting it on the model class, because the model probably shouldn't depend on Compose Brush. The converter screen likely builds the same gradient too, but that file isn't changing here. It still needs a look to decide whether it should share this. The visual output must stay the same: same colour order and the default linearGradient direction. A screenshot test of the panel and swatches would pin that down.